The names in the live-score code are misleading. The state-refresh setting is called a timeout even though it sets how often live data is refreshed. The match and league types carry unclear numeric suffixes, and some poll threads are named vaguely. Readers misread what each one does. The names should describe what each thing is.

Today GlobalConfig.timeoutMillis is the interval that LivePanel passes to LiveStateThread. It is also what the match-detail poll thread sleeps between fetches. It times nothing out. The data classes MatchInfo2, MatchInfo and League2 have suffixes that say nothing about what they hold. MatchPollThread polls one match's details, while MatchPollThread2 polls my-match changes, and neither name makes that clear. I am renaming these to refreshMillis, FootballMatch, FootballLeague, MatchDetailPollThread and MyMatchChangePollThread. This is a pure rename, so behaviour stays as it is.

Renaming only the field without touching the types would leave most of the confusion in place, so I am doing both together. Every reference has to move with the rename. That covers LivePanel, MatchListLoader, both thread classes and the test helpers in AppTest, where saveSettings and matchRow live, plus LiveTabTest and SettingsAndStartTest. The persisted config key probably should not change, otherwise an existing config.ini would no longer load. I still need to check how saveConfig writes it. The existing test that checks a reload restores timeoutMillis to 10000 is what protects that round trip.